ActivityStack is now called directly rather than through its `instance` accessor, but the image processor screen still uses the old form. The camera flow should also close its camera, crop and processor screens when it ends. Today those screens probably stay open because they are looked up under full class names.

The image processor screen reaches the activity stack through `ActivityStack.instance` in two functions. One is `start`, which launches it with an empty Bundle. The other is `resolveTopicActivityName`, which checks whether SaveWrongTopicActivity or ModifyWrongTopicActivity is on the stack and returns that simple name. ActivityStack's members are probably now reachable directly on the type. So I drop `.instance` and keep the arguments and the `when` order exactly as they are. `resolveTopicActivityName` already looks activities up by `simpleName`.

The camera view model's `finishCameraFlow` looks activities up by `qualifiedName`. Lookups elsewhere use `simpleName`, so I switch it to simple names for CameraActivity, ImageCropActivity and ImageProcessorActivity. I still need to confirm how ActivityStack keys its entries. A test should check that ending the camera flow finishes all three screens, and that the topic name resolves correctly when either topic screen is on the stack.